NContainerConnection has a couple of small leftovers that make it harder to read. The constructor declares a null proxy-string variable long before it is set, and logout has return statements that do nothing. These should be cleaned up without changing behaviour.

In the constructor, `endpoints` is declared as null at the top and only assigned much later, after the Ice properties are set up and the communicator is initialized. Nothing reads it before that assignment. So the early declaration only makes the reader look for a use that never comes. I'll declare it where it is built with `String.format`, which ties the variable to the comment about the "ice_json" proxy string right above it. Splitting it up in some other way would be churn.

In `logout`, the try block ends with a `return` after `proxy.logout(userName, ticket)`. The `JsonGenericException` catch holds only a `return`. Both are the last statements of a void method, so dropping them leaves the control flow as it is. The exception is still swallowed and the method still returns normally, as its comment says. I'm leaving the empty catch in place on purpose. No test should need to change. Any existing one should still show that logout returns quietly when the server throws `JsonGenericException`.